The generic helpers that pull a plain list out of a ListResult (or a LiveData holding one) live in EpgHelper. Channel, menu, settings, VOD season and episode code all calls them, not just EPG code. The name misleads readers about what the helpers do. They should sit under a name that says what they are for, with call sites updated and behaviour unchanged.

In IptvViewModel I call EpgHelper.getList twice. Once is to get the current channel list from channelManager.getList(), so I can find the playing channel's index as an offset. The other is to read menuOptions before reselecting items. Neither call has anything to do with EPG data. The same holds in the settings, VOD detail and VOD player view models, which use EpgHelper.getList and getItems for option lists, seasons and episodes. The helper is a ListResult unwrapper that got parked in an EPG-named class. That sends anyone reading these view models looking in the wrong place.

I'd rather rename it to ListResultUtil than copy the methods or leave aliases behind. A clean move keeps one source of truth, and every caller is in this project, so I can update them all together. The method names getList and getItems stay. Their semantics have to stay exactly the same, including null and empty handling, because callers rely on it. For example, the empty check before reselection and the size arithmetic in the episode refresh. The callers import ListResult from several packages (data, model, paging), so the overloads have to move intact. I still need to check whether EpgHelper keeps any real EPG logic or can go away. A compile plus the existing view model tests should cover it. A small unit test on ListResultUtil for null and empty input would pin the contract.